The use case that records a database-encryption change request no longer fits the codebase. It goes through an unclear helper, returns an untyped single, and exposes its dispatcher in a way the use-case contract no longer expects. It should return a typed RxJava 3 `Single<Unit>` that lazily writes the requested status on the IO scheduler. It should also fit the shared contract like the other use cases.

Today `getSingle` wraps `encryptionSettingsStore.change(param)` in `l_2` and calls `.p(...)` with `Schedulers.io()`. What those two do is unclear, and the method returns `s_2<*>`, so callers learn nothing about the result. The dispatcher is exposed through `getDispatcher()`. Meanwhile the other use cases are moving to an `override val scope: ScreenStateDispatcher`, so `OneArgUseCase` probably expects that property now. The store also gains a write that takes a `DbEncryptionStatus`, so the use case should convert `param` with `toDBChangeRequestStatus()` rather than handing over its own nested type. I still need to check that this mapping exists on `ChangeRequestStatus`.

I'll use plain `Single.fromCallable` with `subscribeOn(Schedulers.io())`. That keeps the existing comment true: nothing runs until subscription, and the store is never touched on the subscribing thread. It also drops the odd helper. Because the write returns Unit, the single can be typed `Single<Unit>`.

One caveat: the store writes with `apply()`, so a read made straight after success may not yet see the new value. Tests should check that the store is called only after subscription and off the caller's thread, and that the mapped status reaches the store.